Refreshing the programme guide does nothing for M3U playlists. Only Xtream playlists get programmes, even when an M3U file's #EXTM3U header names an XMLTV guide through url-tvg or x-tvg-url. After a refresh, M3U users should see that guide's programmes in the live-TV Guide, the same way Xtream users already do.

Right now refreshPlaylistEpg takes the playlist row and returns straight away unless its type is "XTREAM". The Xtream path then calls syncEpgData with host, username and password. That path does not fit M3U, which has no credentials, only a playlist URL whose header may point at an XMLTV file. So I am adding a separate M3U branch instead of bending syncEpgData. On the IO dispatcher it fetches the playlist URL and reads only the first line, because the header is that line. It then takes the guide address from M3uReader.guideUrl, which picks the first entry of a comma list, fetches that address, and parses it with XmltvReader.read.

Several cases must end quietly with nothing written: a missing body, a header with no guide attribute, or an unsuccessful guide response. Otherwise the programmes are upserted through programDao and epgProgress is set to their count. The sidebar's Refresh also needs to enqueue EpgRefreshWorker, which probably reaches this method. A test should start on the Guide with an M3U playlist whose header names a guide, click Refresh, and wait until the programs table is no longer empty.